The promo update routine in AndroidPromo names its local variables in misleading or misspelled ways. The preferences holding the stored promo version are called firstDownloadFlagSettings, though they hold more than a first-download flag. The URL connection for the ZIP download is spelled "conection". Anyone reading this code is thrown off by these names. They should say what the values are, and behaviour must not change.

Inside the background thread, the update check opens the "PromoPrefs" shared preferences, makes an editor from them, and reads "Version" with DefaultVersion as the fallback. It compares that to the server version. If the server's is newer, it opens a URLConnection to ZipUrl and reads its input stream. The preferences variable is named as if it held only a first-download flag, but it is the general promo preferences store, and the version is read from it too. The connection variable is a plain typo. I am renaming the first to promoPrefs and the second to connection. Both are locals with short scope, so every use sits in this same method and nothing outside can depend on the names.

I am keeping the preferences file name "PromoPrefs", the mode 0, the "Version" key and the default exactly as they are. Changing any of them would drop existing users' stored version and force a fresh download. The same cleanup is happening in the GetJar, MarmUtils, C2DM and button classes, so I am fixing only names here, not logic. No new test is needed. The code should compile, and the update check should behave the same, which is a download only when serverVer is greater than CurrentVer, or when the main file is missing.